The video home screen's "more" menu and its permission prompts call the popup and permission libraries through short, unclear method names such as Q, d0, E, b, d and a. Nobody can tell what those calls do, and they are hard to check against the libraries' documented API. The calls should use the libraries' readable public methods. The screen must behave exactly as it does now: the same attached menu, the same location start, and the same permission-gated opening of /video/record.

In VideoHomeFragment, the actionMore click builds an XPopup with Q(false), d0(40), a Bottom popupPosition and E(view), then shows an attach list with "拍摄" and "相册". Position 0 goes to goCamera. In two places, AndPermission.with(this) is chained through b(), d(...) and a { }, then started. The first asks for ACCESS_FINE_LOCATION and calls LocationUtil.getInstance().start() in the callback. The second asks for CAMERA and RECORD_AUDIO and calls doIntent("/video/record"). Judging from their arguments and position in the chain, Q is the shadow-background switch, d0 is the vertical offset, and E anchors the popup to a view. On the permission side, b picks runtime permissions, d takes the permission list, and a is the granted callback. So I map them to hasShadowBg(false), offsetY(40), atView(view), runtime(), permission(...) and onGranted { }.

This is a rename only. The arguments, the Bottom position, the menu items and the callback bodies all stay the same. The code already only acts on grant; I'm not changing that flow. NearActivity and PoiActivity are being moved to the same readable AndPermission names, and so are NearActivity and PayFragment for XPopup. The other call sites still need a look so the project builds against one consistent API. The first check is that the module compiles. After that, a manual or UI test should confirm three things: the menu appears without a shadow, attached below the button. Granting location starts locating. Granting camera and microphone opens /video/record.